On the home screen, the Live, Films, Series and Search tiles are visible, but tapping them does nothing. Only Guide and Settings open their screens. Every home tile should open its own screen so the home screen can be used for navigation. A test should confirm each tile's destination.

Right now HomeActivity wires only navGuide and navSettings through its nav helper, so the other four tiles show but have no click handler. The test checks that all six nav views are shown. For clicks, it only checks that navSettings starts SettingsActivity, so the missing handlers pass unnoticed. The fix is to call nav for navLive with MainActivity, navFilms with VodActivity, navSeries with SeriesActivity and navSearch with SearchActivity. These calls go next to the two existing ones so every tile takes the same path. I don't want separate listeners for each tile.

The test should cover all six tiles, not only the ones I'm adding. A map from view id to the expected activity class works well. For each entry I click the tile and assert that the component class name of the next started intent matches. I need to check that started() returns the most recent intent for each click and not the first one. Otherwise every iteration would just see the first intent again.